The step-four observation screen (and its siblings in the observation flows) has several rough edges. When the server returns an error body that can't be parsed, or one with no "message" field, the alert opens with an empty (null) message. A successful save whose response has no body can crash the app. Navigating after the fragment has detached can also crash. The key listener also swallows every key, not just back, which breaks normal key handling while these views have focus. These screens should show a sensible fallback error message, skip navigation instead of crashing when the body or activity is missing, and consume only back key events.

Right now the `ErStepFour` error path gives a fixed message only for 403, 404 and 500. For other codes it parses the error body into a JSONObject and passes it to `convertingJsonObjectToString`. That method starts `msg` as null and overwrites it only when the object is non-null and has "message". So a non-JSON body, or a missing field, opens the dialog with null text. The simplest fix is to start `msg` with the same text the fixed-code branch already uses ("Sorry something went wrong, Please contact Administrator."). That way every failure path shows something readable. I'll update the comment that currently promises a null message so it matches.

On success, the code calls `response.body().getId()` without checking the body, and a null body would throw. I'll guard both: with no body or no id, the progress dialog simply closes, as it already does when only the id is missing. `initializingFragment` calls `getActivity().getSupportFragmentManager()`, and a late network callback can reach it after the fragment has detached. An early return when `getActivity()` is null is enough there; I won't restructure the callbacks. The `onKey` handler returns true for every event, so non-back keys never reach the view. It should return true only for `KEYCODE_BACK`, on both up and down. Acting only on ACTION_DOWN stays as it is, so one back press still navigates once.

The same pattern is copy-pasted in `PhotoStepFour`, `ObservationIndividual`, `VaccineThree`, `ObservationLogFragment` and `SideEffectStepFour`, so each needs the matching edits and comment updates. Tests should check three things: an unparseable error body yields the fallback message; a 2xx with a null body doesn't crash and doesn't navigate; and `onKey` returns false for non-back keys on both actions while back still returns true, triggering navigation only on ACTION_DOWN.